Several operation tests in the bei opplugin test suite lean on `RecCancelEnterOpTest` for a shared `save` helper. That class has to stay public just so its helper can be imported, and the tests pull setup code from a sibling test class in another package. On top of that, each test writes its own boilerplate to turn detail objects into a primary-key array, to save an already-built object, and to collect validation error messages. I want these tests to use one common fixture home for that setup, so each test reads as its scenario and no test class serves as a utility for the others.

Right now `TransDetailMatchBillOpTest` statically imports `save` from `RecCancelEnterOpTest` in the workbench package. That `save` builds a new DynamicObject from an entity name and key/value pairs, then persists it with `SaveServiceHelper`. It only handles new objects. So when a test has to build a child collection first, like the `fca_transupbill` with its `entrys` row, it sets the header fields one at a time and calls `SaveServiceHelper.save` directly. `matchBill` also streams the details into an `Object[]` of pk values inline. The same id-mapping appears in `PassiveCancelEnterOpTest` and `RecCancelEnterOpTest`, `RecPayCancelMatchOpTest` builds its id array by hand, and the error-message collection is copied in several places too.

I'll move these helpers to a fixture in the detail package, `ImportFixture`, which the tests reference as `kd.tmc.bei.opplugin.detail.ImportFixture`. It will hold `save`, `ids` and `messages`. `save` needs a second overload that takes an existing DynamicObject plus optional field pairs. Then the upbill can be built with its entry and saved in one call that sets billno, billstatus, accountbank and currency, and `save(detail)` with no pairs can replace bare `SaveServiceHelper.save` calls. Once that exists, `RecCancelEnterOpTest` can drop its static helper and its per-detail `messages` filter and become package-private. Nothing outside it should need it after that, but that still needs a grep.

One detail to watch is that the shared `messages` returns every error message in order. The removed filter in `RecCancelEnterOpTest` keyed messages by pk, so any test that used it needs checking to make sure it still asserts the right rows. The overload must set fields before saving so the saved state matches what the old code wrote. The existing assertions are the tests here: match links, reload results and message order and counts have to stay as they are.